Toast calls across the driver app pass a bare `1` as the duration argument to `CommonUtil.showToast`. A reader has to know that this number means "long" in the Android toast API before they can tell how long a message will stay on screen. The validation and error messages in the transport-mode offer screen are a clear example. The same pattern is repeated in vehicle, bill, deduction and GPS list screens.

I want every such call to state its duration by name, so the intent is obvious at the call site. What users see and for how long must stay exactly the same.

In `OfferTransportModeActivity`, every `CommonUtil.showToast` call passes `1` as its third argument. That covers the discount-qualification callback and each check in `validateForm`. The checks include the warning-visible guard, the head and tail weight checks with their "below 100 means not KG" rule, and the discount type, transport type and container-mode selections. They also include the return container numbers and their formats, the spinner selections for container type and status, the duplicate-number check and the return-place spinner. Some calls pass a string literal and some pass a string resource id such as `R.string.hint_vehicle_weight_h_text`. In every case the `1` is a magic number whose meaning lives in the Android toast API, not in this code.

The problem is readability, not a bug. In `android.widget.Toast`, `LENGTH_LONG` has the value 1, so `1` already produces a long toast wherever `showToast` forwards it to the framework. I should confirm that `CommonUtil.showToast` does forward the value unchanged and does not reinterpret it. If it did, swapping in the named constant would still compile but could hide a mismatch. If it is a plain pass-through, replacing `1` with `Toast.LENGTH_LONG` changes nothing at runtime, because the compiler inlines the constant to the same value.

I could add constants to `CommonUtil` itself, or give it a `showLongToast` helper. That would add API surface and still leave readers one hop from the platform meaning. Using the framework's own `Toast.LENGTH_LONG` is the most direct choice and needs no new names. It also matches how Android developers already read toast calls. I keep the behaviour fixed: every call stays long. I do not use this change to decide that some messages should be short, because that is a product decision.

The only mechanical requirement in this file is an `import android.widget.Toast`, since the class is not imported yet. The other callers follow the same pattern. `AddOrEditSpecialVechicleListInfoActivity`, `DuanDaoClockIn`, `OfferLogActivity` and `BillTicketListActivity` each need the import as well. So do the callback classes `DeductionListCallback`, `ListCallback` and `GpsDeviceListLoadListener`. `VehicleListActivity` gets the constant substitution, and I should check that it already imports `Toast`. Some calls in the vehicle form wrap the `1` onto its own line, so a simple search for `, 1)` would miss them. I need to search for `showToast` itself and look at each argument list. I should also check whether any caller passes `0` and should become `Toast.LENGTH_SHORT`, and make sure I do not touch unrelated literal `1`s that sit near these calls.

On edge cases, the overloads matter. `showToast` is called with both a `CharSequence`/`String` and an int resource id, so there are probably two overloads taking an int duration. Replacing an int literal with an int constant keeps overload resolution the same. The message texts, focus requests and `return false` paths in `validateForm` are untouched. So is the `finish()` after a failed qualification lookup, and so is the flow that shows `discountWarningView` and hides `discountTypeGroup`.

There is little to test in behaviour, since nothing observable changes. The useful check is that the project compiles with the new imports. A quick unit or instrumentation check could assert that a failed validation, such as an empty head weight, still shows the expected message with long duration. More importantly, a search afterwards should confirm that no `showToast` call in the codebase still passes a bare numeric duration.